The lazy resolver for CredentialsViewModel has generic, misleading names. Its field is called `parameters`, yet it holds the value the activity supplies as a ViewModelStoreFactory (the owner producer). Its constructor arguments are unnamed. Readers misread what gets passed to getViewModel. Names should say what each value is, with behaviour unchanged.

Today ViewModelResolver takes five constructor arguments named componentActivity, qualifier, function0, function02 and function03. It keeps only the activity and function02. It stores function02 in a field called `parameters`, then passes that field as the fourth argument to ActivityExtKt.getViewModel, together with the CredentialsViewModel class. The inline comment already says this slot is filled by the activity with a ViewModelStoreFactory. So the field really holds an owner producer, not view-model parameters. The name contradicts its use and invites someone to pass real parameters there.

I'm renaming the field to ownerProducer. I'm naming the constructor arguments activity, qualifier, stateProducer, ownerProducer and parameters, by their position in the getViewModel-style signature. The argument order stays the same, so callers need no edits. The values forwarded to getViewModel are unchanged. This is purely a readability fix. A test, if any, only needs to confirm that the resolver still returns the CredentialsViewModel built from the activity's supplied producer. Other places that use numbered locals, such as viewModel2 in SwitchCheckedListener, get the same tidy-up.